Several Robolectric test files have lines that run well past the line-length limit. These are trailing comments on @Config annotations, long one-line waitFor chains, and wide calls and docs. They are hard to read and review. They should be rewrapped to fit, with test behaviour and meaning unchanged.

In MarketUtilsTest, the @Config(instrumentedPackages = ["com.norbelia.total.utils"]) line carries a trailing comment explaining why the test needs its own sandbox. The waitFor block that catches the installer intent packs nextStartedActivity, takeIf on ACTION_VIEW and also-assign into a single long line. Both probably exceed the project's limit. The same patterns repeat across sibling tests, so I am treating this as one formatting pass rather than a logic change.

I move the sandbox comment onto its own line above @Config. I don't shorten it, because it records a real reason: the XUpdate set-up runs once per process. I break the safe-call chain at each ?. so each step reads on its own, and the != null comparison stays at the end of the lambda. Evaluation order must not shift. nextStartedActivity pops an intent, so the chain still has to consume it exactly once per poll. No new assertions are needed. The existing tests must simply pass unchanged.